Sending a rating from the Noter screen makes the screen wait for the notes server to answer, and on recent Android versions reading the device identifier fails. The rating should go out in the background, the screen should close at once, and the resulting toast should reflect whether the server actually received the note.

Today Noter builds the HttpPost and runs DefaultHttpClient.execute on the UI thread, then shows the envoieNote toast and calls finish. A slow or silent server therefore blocks the screen. I plan to move the execute call into an AsyncTask. Its onPostExecute will show envoieNote or pbEnvoieNote depending on the outcome. finish stays right after the request is started. I am not using a bare Thread because the toast has to come back on the UI thread, and AsyncTask does that directly. getDeviceId can throw SecurityException on Android 10 and later. I catch it and let udid stay null so the note still gets sent.

In this test, FavorisTest, the note now arrives asynchronously. Reading serveur().notes.get(avant) right after performClick would race the background task. So I grab the notes list once and wait with attendre until its size grows past avant before I check ean, note and pseudo. The isFinishing assertion can stay immediate.